The P2C600 cutter does not set up job-level or layer-level cut settings, unlike what a fully configured cutter seems to need. Code that asks this cutter for its job or layer setting managers probably finds nothing. The cutter should provide both, so job and layer options work for this model.

Right now the P2C600Cutter constructor builds a VisualProxyManager, a CutterSettingManager and a PortManager built from getSupportedPortTypes(). It never assigns jobSettingManager or layerSettingManager. Those fields are probably declared on AbstractCutter, so on this cutter they stay unset. Any caller that reads job or layer settings probably hits a null or falls back to defaults. That is the gap to close.

I'll construct CutJobSettingManager and CutLayerSettingManager with `this`, in the same style as CutterSettingManager. I'll place them right after it and before the PortManager, so all three setting managers exist together. I'd rather not create them lazily in getters. Eager setup in the constructor matches the pattern already used here. Other cutter classes probably need the same two lines, and I still need to check them. A test should build a P2C600Cutter and assert that both managers are non-null and bound to that cutter instance.